In the person search screen, the search response handling casts `response.data` to `PageWrapper` and its `data` to `List<NodeItem>`, even though those values probably already have those types. The casts clutter the code, produce unchecked-cast warnings and leave two unused imports. The behaviour should stay exactly the same.

In `PersonSearchActivity` the search coroutine awaits `searchPerson(params)`. When `status == 1`, it casts `response.data` to `PageWrapper<*>?` and `pageParam.data` to `List<NodeItem>?` before replacing or appending items. I believe the response is already typed as a wrapper of `PageWrapper<NodeItem>`, which would make both casts redundant. The `List<NodeItem>` cast is also unchecked against a star-projected wrapper, so it is noise that hides the real types. I'll drop both casts and rely on inference. The `PageWrapper` and `NodeItem` imports then become unused, so they go too. I still need to confirm the declared return type of `searchPerson`. If it were looser, removing the casts would break compilation instead of changing behaviour.

The null handling stays the same: `pageParam?.let` and `items?.let` still guard both levels, and the page-0-replaces, later-pages-append logic is untouched. This is the same cleanup of redundant casts as elsewhere in the project, such as `wrapper.data` in the department switch screen. The compiler checks a type-only change, so a test only needs to confirm that search results still load, refresh and paginate.